After a new account signs up and verifies, signing out from Settings returns to the sign-in form, but the form still shows the note left by sign-up ("We sent a code to…"). That note belongs to the previous session and misleads the next person. Sign-out should return to a clean form without it.

The sign-in note lives in a `remember`ed state inside `PrivacyProNavHost`. `signOut()` only clears the stored Supabase session, resets `deviceGate` and bumps `sessionEpoch`. The nav host stays composed, so the remembered note outlives the sign-out, and whatever sign-up or password reset put there shows up again on the form. I could try to clear it in the composable by watching the epoch, but that spreads sign-out state across two places. Instead I'll move the note onto the activity as `authMessage`, next to `sessionEpoch`, and have `signOut()` set it to null along with the other resets. The host then just reads `activity.authMessage`, and its other uses of the note keep working.

The test extends the existing sign-up flow in the account flow test. After "Scan device" appears, it opens Settings and taps "Sign out". That button may be below the fold, so it needs `performScrollTo` first. The test then waits for "Welcome back" and asserts that no node containing "We sent a code to" exists. This pins down the exact regression.